The HLS AES decryption code in lib.httpserver relies on ExoPlayer's Util helper just to lowercase the IV string before checking for a "0x" prefix. That helper should no longer be needed for this check. IVs written with "0x" or "0X" must still parse the same, on any device locale.

Right now AesCipher calls Util.toLowerInvariant(encryptionIvString) and checks whether the result starts with "0x". If it does, it strips the two prefix characters and parses the rest as base-16 with BigInteger. That import of com.google.android.exoplayer2.util.Util exists only for this one call. Kotlin's String.lowercase() uses the root locale, so it gives the same locale-independent result. On a Turkish default locale, an uppercase "X" still lowers correctly. The constructor declares encryptionIvString as a non-null String, so I can call lowercase() on it directly. I drop the Util import and keep UriUtil, which is still imported. The nearby comment still names toLowerInvariant, so I should update it to match.

AesSegment makes the same check, but its IV comes from segment?.encryptionIV, which is nullable. There the call needs an explicit non-null assertion before lowercase(). That assertion throws on a null IV rather than handing null on to startsWith the way Util.toLowerInvariant would. Util.toLowerInvariant probably returns null for null input, so a null IV probably failed at startsWith before as well; still worth a quick check. A test should parse an IV with "0x", one with "0X" and one with no prefix, run under a Turkish default locale, and expect the same bytes as before.